Only one game board exists for the whole server. When two players play at the same time, their tries, prizes, offer and settings overwrite each other. Several other faults are bundled in. A sign whose price line reads like "5.5" crashes or parses wrong. Coal blocks in a player's own inventory count as tries. Buying passes the wrong item from the board. A maximum win below 10 throws an error. Each player should get an independent game, signs should accept decimal prices, and small maximum wins should work.

Right now `inv`, `inv1`, `game` and `gameSet` are plain fields, each created once with `Bukkit.createInventory` when the listener is built. Every player who opens the lottery is shown those same four objects. If bob is scratching and carl clicks a sign, carl's setup rewrites the board bob is looking at. The try counter in the top row and the prize inventory `inv1` are shared too, so one player's close event can wipe or fill another player's board.

The cleanest fix would pass the player's inventories into every method. But this class reads the fields in many places, including `PlayersSettings`, the click handler, `onGameList` and the close handler. So I keep the fields and repoint them at the start of each event. A map keyed by player name holds a four-element array per player, created lazily. A small helper assigns the four fields from that array. I call it at the top of `KlickItem`, `playerinv` and `onclos`. Handlers run on the main thread one at a time, so the fields are correct for the whole handler.

The delayed task in `onclos` needs care. It opens `inv1` a tick later, and by then another player's event may have repointed the fields. So the runnable has to call the helper again for its own `p` before `openInventory(inv1)`. Any other scheduled or async path that touches these fields probably needs the same treatment, and I still want to check for one.

The click handler matches on the title "§2Game", and the player's own inventory is part of that view. A `COAL_BLOCK` the player carries therefore counts as a try today. Requiring `e.getClickedInventory() == inv` fixes this, and now that `inv` is the player's own board, the identity check is exact. Separately, the buy path calls `onGameList` with `inv.getItem(5)`, but the offer lives in `game`, so that becomes `game.getItem(5)`.

On the sign, `s.getLine(1).replace(".0", "")` followed by `Integer.valueOf` breaks on many inputs. "5.5" throws, and "5.00" silently becomes "50". Parsing with `Double.valueOf(...).intValue()` handles whole and decimal values the same way. In the board generator, `rn.nextInt(Maxwin/10)` throws whenever Maxwin is under 10, because the bound is zero. Clamping the bound to at least 1 avoids that. The check `intr > 9` skips the value 9 even though the board rows start at slot 9, so it becomes `>= 9` to match the top-row boundary.

Tests should pin down independence. While bob has a game open, carl starts his own from the same sign partway through bob's clicks. Bob's try counter and uncovered slots must keep going as if carl were not there. Clicking a coal block in bob's own inventory must leave his board unchanged. A sign set up with a small maximum win must still open "§2Game" for the player instead of failing.